The shared paging loader used across list screens has two misleading hook names. `applyState()` actually returns the page currently being loaded. `isConnected()` actually reports whether the list has no rows. Callers keep misreading them, as the explanatory comments around each use show. Both names should say what they mean, with behaviour unchanged.

In this fragment's loader, `onItemsLoaded` compares `applyState()` to 0 to decide whether to clear `extraData`, and stores the same value in `pageIndex2` before posting through `handler`. The overridden `isConnected()` returns true whenever `itemDataList` is null or empty. It has nothing to do with the network, and the comment even has to explain that. Both names hide their meaning, so several overrides across the project need a note to correct the reader. The fix is to rename them in the base loader to `getCurrentPage()` and `isDataEmpty()` and update every subclass and call site in one pass. Adding wrappers next to the old names would leave two vocabularies in use.

Java gives no compile error for a stale override name without `@Override` when the base method disappears, so the main risk is a missed override. The old method would then silently stop being called. Each override should keep `@Override` so the compiler flags leftovers. I still need to check the other screens and the base class itself, probably including any code that calls these hooks internally. There is no logic change. A test should confirm that page 0 still clears the old data and that the empty check still reflects the list's contents.